When someone logs in through the SDK's own login screens on the P8 channel (cid 270), the channel never receives the login result. It only listens for the result that carries a Handler. Also, switching accounts from the floating button, when the game handles the switch itself, should stop once the game has been told. P8 login should finish like every other channel.

In `EvtelixSdkImplCallback`, the login-finish path calls only `mCallback.loginOnFinish(code, msg)`. The P8 channel takes its login result from the overload that also receives a `handler`, so today nothing reaches it. I'll call that overload right after the two-argument one, inside the same null check and try/catch. I'm keeping the existing call because other channels and games still depend on it. A callback that overrides both overloads will now be called twice, so the implementations need a look to make sure nothing runs twice in a harmful way. I also need to confirm that the `handler` in scope is the one P8 expects.

In the floating-button account switch, the branch where the game switches through its own method calls `reLoginOnFinish(0, "浮标切换账号")`. It then probably drops into whatever follows the if/else. An early `return` there keeps that branch self-contained. Tests should check that a P8 login on the shared screens reaches the channel with the user data, and that the game-side switch reports `reLoginOnFinish` once and does nothing more.